When the AfterPay extra details bottom sheet is swiped down until it hides, the sheet disappears but its dialog stays open, and the dim behind it remains and blocks the screen. A swipe-hide should still be reported to the caller as a "swipe" dismissal, and it should also close the dialog.

In the dialog's show listener, the code takes the BottomSheetDialog's behavior and calls setBottomSheetCallback with our own callback. That callback reports a "swipe" dismissal when the state becomes STATE_HIDDEN. The dialog probably registers its own callback on the behavior so that a hidden sheet cancels the dialog. setBottomSheetCallback probably replaces that callback. So after a swipe-hide the sheet is gone, nothing cancels the dialog, and the dim overlay stays. The fix is to use addBottomSheetCallback, which keeps the dialog's callback and adds ours next to it. I considered calling dismiss myself inside onStateChanged, but that would repeat what the dialog already does and could run the dismissal path twice.

Our callback still fires on each transition into STATE_HIDDEN, so the "swipe" report does not change. I still need to check that a cancel triggered by the hide does not also send a second dismiss cause to the callback. A Robolectric test should show the sheet, set the behavior to STATE_HIDDEN, let the main looper idle, and assert that the dialog is no longer showing.